In the activity navigator, the boolean that says whether the privacy notice has changed is passed through startNextActivityWhen and the getNextActivity overloads under the vague name "boo". A comment has to explain what it means. Readers can't tell what the flag controls without tracing it. Give it a descriptive name so the navigation logic reads clearly, with no change in behavior.

At present startNextActivityWhen takes a boolean called boo. It carries a comment saying the value is passed through as privacyNoticeChanged. It hands the value to the single-argument getNextActivity, which forwards it unchanged as the last argument to the four-argument getNextActivity, after state, isPrivacyNoticeOutdated and isWrongPassword(). The name tells nothing, and the comment exists only to make up for it. Beside isPrivacyNoticeOutdated, a nameless flag is easy to confuse with that other privacy check.

I want to rename the parameter to privacyNoticeChanged in both private methods and drop the comment, since the name now says the same thing. The four-argument overload's parameter probably already carries that meaning, but I should check. Renaming does not change what gets passed or in what order, so nothing calls or behaves differently. Both methods are private, so no outside caller needs updating. Existing navigation tests, if any, should pass unchanged. No new test is needed beyond making sure the code still compiles.